Picking delete from an audio track's menu does not remove a track that was downloaded for offline play. The cached file stays on disk and the item still counts as downloaded. Delete should clear the cached copy so that users get their storage back and the track shows as no longer downloaded.

When the user picks delete from the track menu and a cache service is bound, Audio144580 calls cacheService.deleteFile with the item's uri. The test shows that after a download the cache keeps an item record with a downloaded flag and a file at getCachePath(url). The fix is to call deleteCachedFile instead. I still need to check what deleteFile actually does with a uri. Probably it treats the uri as a plain path, or it leaves the cache's record alone, so the file or the downloaded flag survives. Routing through the cache-aware deletion fixes the menu in one place and leaves the branch without a cache service as it is.

For the test, I extend the existing download test in AudioScreensTest instead of writing a new one, because it already serves a track over a local HttpServer, caches it and plays it from the cache. After playback I record getCachePath(url) and choose delete from the same track menu. Then I assert two things: the file is gone, and cache.getItem(url).downloaded is false. This covers both the disk and the bookkeeping. The test name has to change to describe the delete step as well.